The playlist manager services, along with the audio activity's preferences helper, open their SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and in one class a comment exists only to explain this. The mode should be written by name so the intent is plain and lint checks stop flagging it. Stored data and behaviour must stay the same.

In Audio230282_PlaylistManager, both readStatus and writeStatus call getSharedPreferences on the same "...Audio230282.PlaylistManager" file and pass 0 as the mode. readStatus does this through the ContextWrapper argument, and writeStatus does it on the service itself. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability. Swapping in the named constant leaves the file, its permissions and the "STATUS" key exactly as they are, so data already stored stays readable. I could define a local constant for the mode, but using the framework's own name is clearer. Nor do I want to change the mode itself. Private is correct here, and the other modes would change who can read the file.

The class imports ContextWrapper but not Context, so I add an import for android.content.Context. The same edit applies to each sibling playlist manager. Audio230359 has a comment that explains "Mode 0 is MODE_PRIVATE", and that comment becomes redundant. Audio230347's getPrefs needs the same treatment too; I still need to check whether Context is already imported there. A test only needs to confirm that a status written with writeStatus is returned by readStatus. That pins down that the file name and mode did not drift between the two methods.